When a rescan shrinks the image folder list while a thumbnail request for a later row is still queued, the thumbnail worker asks the adapter for a position that no longer exists and crashes. A stale request like that should be dropped quietly, with no thumbnail posted.

ThumbHandler's default branch takes msg.arg1 as a position and calls owner.adapter.getItem(i) on its own thread. The existing comment already assumes that position is still valid. But requests sit in the queue, and a rescan can swap in a shorter folder list before one is handled. Then getItem throws IndexOutOfBoundsException and the worker dies, probably taking the app with it. I'll catch IndexOutOfBoundsException around the getItem call and break out of the switch. That skips the decode and never obtains the what-2 message for uiHandler. A size check against the adapter before the call would still race with a concurrent setFolders. Catching the failure of the read itself avoids that gap. I'll also update the comment to say out-of-range positions are skipped.

For the test, I'll build ImageBrower and set two folders, then shrink the list to one. I'll hand a ThumbHandler a message with arg1 = 1 and assert uiHandler has no message 2 queued.